The progress-media test that uploads a photo picked from the library fails when it runs after other tests in the same JVM. FileProvider reuses roots built for an earlier test's temp directory and refuses this test's files. The test should pass reliably whatever the test order.

The test aPhotoFromTheLibraryIsUploadedAsProgressMedia finishes a session, taps "Add a photo or video" and picks from the library, which goes through FileProvider. FileProvider keeps its parsed roots in a static cache keyed by authority. The JVM outlives a single Robolectric application, so a root that resolved to an earlier test's temp directory is still cached. This test's file then falls outside that root and is rejected. That makes the test depend on what ran before it.

I'll add a shared helper on PlayerScreens that clears FileProvider's private sCache field through reflection and call it first in this test, before finishSession. Clearing the cache is simpler than pinning the temp directory across tests, which would hide real isolation bugs. The reflection breaks if androidx renames the field, so the helper's comment explains why it exists. Other tests that use FileProvider probably need the same call and still need a look. The test should pass when run alone and when run after another FileProvider-using test.